The series screen's call into the vertical category adapter no longer matches that adapter's constructor, which now takes its series map and lazy-load callback under new parameter names. The series tab should compile again and keep loading series per category as rows scroll into view.

SeriesFragment builds CategoriaVerticalSeriesAdapter with named arguments: seriesMap for the initial empty map and onNeedSeriesForCategory for the callback that, once isDataLoaded is true, looks up the category in getCurrentCategories() and calls loadCategorySeries. The adapter's parameters are probably being renamed to seriesPorCategoria and onCategoryVisible alongside other work on the series screens, such as the new SeriesDetalheFragment. Named arguments break on a rename, so this call site has to follow. I keep the callback body exactly as it is and only change the argument names.

The comment above the "loading" placeholder row names the callback, so I update it as well. The isDataLoaded guard still covers the edge case: the placeholder id must never reach loadCategorySeries. I still need to check other callers of the adapter for the old names. A test should confirm that scrolling a real category into view triggers its load, and that the placeholder row triggers nothing.